The teacher-side web layer still depends on the old activity-package interface `IRoomBoxClassAction` for classroom callbacks: setting the video layout, stopping playback and showing messages. Web code should depend on a callback contract owned by the teacher UI callback package, not on the activity package. Behaviour must stay the same.

Right now `TeacherWBWebViewClient.onPageFinished` either reloads the page when `needReload` is set, or casts the view's context to `IRoomBoxClassAction` and calls `setVideoLayout(0, 80, 0, 0)`. `TeacherWVJsBridge` casts `mContext` the same way to call `stopPlayback` for "wbClickEvent" and `showMessage` for string values of "slideVideoArea". The contract lives in the activity package, which ties the web classes to it. I'm switching both to `ClassroomControl` in `teacher.ui.callback`, keeping the safe `as?` casts. That way a context that doesn't implement the interface still drops the call silently, as before.

The new interface must declare the same three methods with matching signatures, and the activity must implement it. Otherwise every cast returns null and the calls vanish without any error. I still need to look for other users of `IRoomBoxClassAction`, and I'll update the bridge's comment. A test should check that `setVideoLayout` and the bridge messages still reach an activity that implements `ClassroomControl`.